Views across the app look up required child views through several differently named helpers for the same job, such as ViewBindingUtils and ViewLookup. We want one shared helper used everywhere, so the codebase is consistent and easier to navigate. Behaviour must stay the same.

Right now ProgressDialog inflates dialog_progress. It then fetches dialogMessage and progressBar through ViewBindingUtils.findChildViewById and casts them to nullable TextView and ProgressBar. If either is missing, it reports the missing resource name through ErrorReporter. Other classes do the same lookup through ViewBindingUtils, and ShareQuoteImageTabFragment uses ViewLookup.findChildById. That is duplicate naming for one operation. I am consolidating on a single ViewFinder.findChildViewById with the same (id, parent) argument order. Each call site then only needs its import and call name changed. The null checks, the missing-id selection and the error reporting stay as they are.

I keep the existing findChildViewById name, not ViewLookup's findChildById, because most callers already use it. The remaining callers of ViewBindingUtils and ViewLookup in other files also need switching, and the old helpers can go once nothing references them. A test should inflate the dialog with a layout missing one of the two views and check that the same error message is reported. It should also check that a complete layout still binds both views.